The photo album picker on the success stories screen lists gallery albums with a MediaStore query that slips a GROUP BY into the selection text. Newer Android versions probably reject this, so the album list fails or comes up empty. The picker should list each album once, with its photo count, on all supported versions.

The query builds its selection as "1) GROUP BY 1,(2". That closes the WHERE clause early so the provider returns one row per bucket. Newer MediaStore versions probably refuse raw SQL like that in a selection, and when they do the album picker breaks. The loop already keeps a list, albumName, so that only the first album with a given display name is listed. So I can drop the trick entirely: pass a null selection, take every image row sorted by bucket_display_name, and let the loop do the de-duplication. The data and album name handling stay as they are.

There is a cost to this. Every image now comes back as its own row, and photoCountByAlbum runs one extra query each time it is called. Calling it for every photo would be very slow, so I only call it when albumName does not yet contain bucketName. Repeats get 0, and they are not listed anyway. Albums that share a display name still report their combined count. A test should check that each name appears once and that its count matches the real number of photos, including a case where two buckets share a name.